The download-management screen misbehaves in several ways. A file on disk with no record, whose lookup fails, can keep a newly finished download from being listed. If another download finishes while a paused item's delete dialog is open, confirming can delete the wrong item. Tapping resume and then leaving the screen at once should still start that download. Every refresh and every detach or re-attach of the lists leaves extra broadcast receivers and download observers behind, and they outlive the screen. The screen should list correctly, delete what the user chose, and clean up fully when it is closed.

In DownloadingFragment, every rebuild of the list creates a new MyDownloadingAdapter. The fragment registers that adapter with NativeDownloadManager but never unregisters the old one. A single "demo.service.downloading" broadcast therefore adds an observer each time, so the observers list keeps growing while the screen is open. The fragment also registers its receiver in onCreateView and unregisters it only in onDestroy. When the fragment is detached and re-attached, the view is rebuilt and the receiver is registered again, but onDestroy never runs in between, so receivers pile up. newInstance hands out one static instance for the whole process. A finished screen therefore leaves a dead fragment that the next screen picks up again.

The fix pairs each registration with the lifecycle stage that made it. Before a new adapter is built, the old one is unregistered. The receiver and the current adapter are released in onDestroyView, which mirrors onCreateView. The static instance is cleared in onDestroy, so a later newInstance call builds a fresh fragment. I could keep everything in onDestroy and add guards against double registration. Pairing by view lifecycle is simpler to reason about, and detach/attach already exercises it. DownloadedCourseFragment, which also listens for these broadcasts and for "clearAll", probably needs the same treatment. I still have to check how it registers.

The delete dialog captures a position when it opens and uses that position as an index into list when the user confirms. If another download reaches status 400 in the meantime and a broadcast rebuilds list, the position points at a different entry, or past the end. The dialog should instead capture the DownloadInfo itself. On confirm, it deletes that item at its current index if the list still holds it, and does nothing otherwise. The notify and invalidate calls can run either way.

The other two symptoms live in other parts of the screen. When a file has no record, the scan probably looks it up on the server, and a failed lookup, or the way known files are skipped, stops the loop before later files are handled. A resume tapped just before leaving probably gets lost because the start request depends on the screen still being alive. I need to follow both paths in the activity and the download code before I change them.

Each symptom gets its own test in the activity test. The first writes three files: v1001 with its record, v9999 that the server does not know, and v1004. It then waits for v1004 to have a record and for the downloaded list to show two rows. The second pauses v1001 and v1002 and opens the dialog on row 1. It works out which video that row is, because the order is not fixed. It then finishes the other video, broadcasts, waits for one remaining row, confirms, and expects the chosen video at status 0 and the finished one still at 400. The third taps loadingButton, destroys the screen, and expects a started service whose videoId is v1001.

The leak test counts registered receivers by action and reads NativeDownloadManager's private observers field by reflection. It expects two "demo.service.downloading" receivers and two observers at start. The counts must stay the same after a broadcast and after detaching and re-attaching both fragments, with one "clearAll" receiver. After destroy, everything must be zero, and newInstance must return a new instance. The reflection ties the test to the field name, which is acceptable in a test.